Posting a comment on a video detail screen still goes through a reply callback entity that wraps the new comment in a BaseEntity envelope, so every caller has to unwrap it. The callback should hand over the posted reply directly, and the video adapters should keep updating counts and caches correctly.

Right now NewDetailVideoAdapter imports PaiReplyCallBackEntity from the qianfanyun base package. In the reply callback it bumps reply_num, updates the holder's comment count and passes replyEntity.getReply().getData() to PaiCacheUtils.addReply. The extra getData() exists only because getReply() returns a BaseEntity<PaiReplyEntity>. I'm switching to the app-side PaiReplyCallBackEntity in com.pelmevex.app146337.entity.pai.newpai, whose getReply() returns the PaiReplyEntity itself, and dropping the unwrap. I prefer this to keeping the envelope and unwrapping at each call site, because PayContentVideoDetailActivity and PayContentVideoDetailAdapter.addReply change the same way and no longer need BaseEntity.

One edge case: a null reply used to be caught by the adapter's reply.getData() == null check, and that check becomes reply == null. PaiCacheUtils.addReply still needs a look to confirm it copes with null. Every other importer of the old class has to move too. A test should check that a posted comment raises the count by one and that the same PaiReplyEntity reaches the cache for the target_id.